On the profile screen and the "more" screen, the presenter methods have names that don't match what they do. `loadLikes` fetches the other user's info. `sendLike` follows or unfollows. `setLikeState` and `setFollowState` set the blacklist flag. `loadLikeUsers` just sends a visit. `loadLikeCount` fetches an album preview. `sendMessage` files a report. `loadUserBBShows` forbids a user. Anyone reading the activities has to open the presenter to see what a call does, which has already made the unblock-then-follow flows hard to follow. The calls should describe their real actions, and behaviour should stay exactly the same.

Right now PersonActivity talks to a LikePresenter whose method names come from some "like" feature. The calls do other things. `loadLikes(userID)` runs on every resume and after the blacklist result, and it executes `userInfoUseCase` with otherUID. `sendLike` runs `followUseCase` with an `isFollow` flag it computes as `!isLike ? 1 : 0`. `setLikeState(userID, 0)` sends `isBlack`. `loadLikeUsers` fires a request whose result a plain subscriber ignores. `loadLikeCount` starts a paged fetch from startSN 0, which is reloaded after REQUEST_ALBUM. MoreActivity's FollowPresenter has the same kind of mismatch. Its `setFollowState` sends isBlack, `sendMessage` sends a report reason, and `loadUserBBShows` is the forbid action. The problem is only in the names, but it invites mistakes like passing a follow value where a black flag is expected.

I'll rename each method after what it does: `loadUserInfo`, `recordVisit`, `loadAlbumPreview`, `toggleFollow` and `setBlackState` on LikePresenter, and `forbidUser`, `reportUser` and `setBlackState` on FollowPresenter. Where the two presenters overlap, the names now match. FollowPresenter already had `loadUserInfo` and `toggleFollow`. Another option is to merge the two interfaces or move call sites onto one presenter. That would change wiring and lifecycle, though, which is more than I want here. Renaming alone keeps the risk low. I'll also rename parameters to say what they hold. The second argument of toggleFollow is the NIM uid, not a user name, and the presenter's `isLike` becomes `isFollow`. The inverted `!isFollow ? 1 : 0` mapping has to stay exactly as it is.

Along with the interfaces, LikePresenterImpl, UserRelationPresenterImpl and the MoreActivity call sites need updating. So do the comments in MoreActivity that name `setFollowState` and `loadUserBBShows`, so they don't go stale. The call order doesn't change. The unblock dialog in PersonActivity still calls unblockFriend, then setBlackState(userID, 0), then toggleFollow. MoreActivity's onSuccess still sends 1. Any other implementers or mocks of either interface will probably need the same renames, and I still need to search for those.

There's no behaviour change to test. Still, a presenter test should pin down that toggleFollow sends isFollow=1 when the current state is not following and 0 when it is. It should also check that setBlackState passes its argument through as isBlack, so the renamed parameters can't hide an accidental inversion.